In the order list, the confirm and cancel buttons are crossed over. Tapping confirm triggers the cancel action, and tapping cancel triggers the confirm action. Each button should run its own action so that users don't cancel an order they meant to confirm, or the reverse.

In OrderListAdapter's bind code, the confirmButton click handler calls cancelListener.onCancel(position), and the cancelButton handler, after dropping taps that ClickUtils.isFastClick reports, calls confirmListener.onConfirm(position). The comments above each handler name the wrong listener as well, so the wiring is swapped in both places. The fix is to have confirmButton call confirmListener.onConfirm and cancelButton call cancelListener.onCancel, and to correct both comments. I'm keeping the existing asymmetry: only the cancel button goes through the fast-click guard. Both listeners are still called without a null check, so the hosting screen must set both before the buttons can be tapped.

A test should tap each button on a row and check that the matching listener is called with that row's position. It should also check that the other listener is not called. The order tests appear to exercise confirm-receipt on the to-receive tab, and that path depends on this wiring.